On the dynamic upload page, tapping the title bar's publish action a second time while the page is closing posts the same dynamic again. Publishing should happen exactly once per page, so that users never see duplicate posts or uploads after a double tap.

The test in UploadDynamicActivityTest taps the title bar action once, and the activity finishes. Nothing in publish() checks for that state yet. A second tap before the page is gone runs the whole publish path again and stores another DynamicPic record. The cause is that finish() does not stop clicks already queued on the action view. The simplest guard is already on the activity: isFinishing() is true as soon as the first publish ends the page. An early return at the top of publish() covers every path into it. A separate "sending" flag or disabling the button would also work, but that is more state to keep in step.

The test should tap mAction again after the isFinishing assertion. It should then assert that DynamicPicDao holds exactly one record, ahead of the existing check that the service does not send the picture twice. The live chat input gets the matching double-send fix, with its own test.